The privilege tree's object nodes (tables, views, procedures, functions, schemas, sequences, tablespaces) all hang directly off the generic tree node base. Nothing marks them as privilege-bearing objects. Code that works on privilege rows should be able to require such an object rather than any tree node, and copies should keep that narrower type.

Right now StoredProcedureNode2 extends TreeNodeBase2 and its copy() returns TreeNodeBase2. Its privilege list holds only "Execute", and copy() duplicates the privileges and the procedure so the copy stays independent. Every sibling node extends TreeNodeBase2 and returns it from copy() the same way: TablePrivilege, ViewNode3, FunctionsNode2, SchemaTreeNode, SequencePrivilegesNode and the rest. TableStructureUpdater holds a TreeNodeBase2 even though it only ever deals with these privilege nodes. I want a shared ObjectPrivilege type between them and TreeNodeBase2, so each node extends it and narrows copy()'s return type. Java's covariant returns allow that narrowing.

I am reparenting the classes instead of adding an interface because copy() relies on super.copy() in the base class hierarchy. A superclass keeps that chain intact. I have to move every privilege node in one pass, and parameter types like TableStructureUpdater's field and constructor. Callers that cast the result of copy() probably still need a look. The copy behaviour, including returning null or a partly copied node after printing the trace, stays as it is. A test should check that the result of copy() is an ObjectPrivilege and that the copy's privilege flags don't change the original.